The payment service provider currently sits on the network module, next to the HTTP and client wiring. It belongs with the other service-level providers, such as the MFA and new-to-bank services. Please move the payment service to the services module so that the network module holds only networking concerns. Injected PaymentService instances must be built exactly as they are now.

PaymentServiceFactory is a Dagger-style provider. It holds a NetworkModule instance and providers for ChannelServicesAPI and AnalyticsTracker. Its static providePaymentService calls instance.providePaymentService(channelServicesApi, analyticsTracker) and wraps the result in Preconditions.checkNotNullFromProvides. Once the @Provides method moves to ServiceModule, every reference to the module type here has to change: the field, the constructor, create, and the static providePaymentService. The dependencies, the null check and the delegation stay the same. I'll keep the parameter and field name networkModule. The name is now misleading, but renaming it adds churn without changing behaviour, and it probably matches what the generator would produce anyway.

Other places need changes too. The providePaymentService method itself has to move from NetworkModule to ServiceModule. The component that builds this factory has to pass a ServiceModule instance, and I still need to check whether ServiceModule is already installed in that component. If the factory is regenerated on build, the component wiring is what really matters. A test should confirm that the component yields a non-null PaymentService built from the injected ChannelServicesAPI and AnalyticsTracker, and that NetworkModule no longer exposes a payment-service provider.